The status-bar setup in HostActivity clears the decor view's system UI visibility by passing a bare 0, which hides the intent from readers. The code should say plainly that it resets to the default visible state, with no change in behaviour, so later maintainers understand and trust it.

When the window is not null, this block sets FLAG_TRANSLUCENT_STATUS and then resets the decor view's system UI visibility with a literal 0. After that it makes the status bar transparent and reads the flags back so it can clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The 0 works, but it reads like a magic number. Someone skimming could take it for "no visibility" or a leftover placeholder. Android has a named constant for this: View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. Using it states the intent, a full reset of the hide/fullscreen/light flags, and behaves exactly the same.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That move would touch the later bit masking too and widen the risk for a cleanup like this. Because the value is identical, a test can only confirm that the status bar still looks and behaves as before. Other places that pass a raw 0 in the same way probably deserve the same treatment and need a look.